The home page's presenter has no handling yet for three things. When a user opens a product inside a floor, nothing is reported. When a user opens a floor, nothing is reported either. When a page request fails, the user is never told why. The product team wants both kinds of click tracked by the floor's position in the list, and wants failures shown to the user.

HomePresenter currently ends after its request handling, and it has no entry points for these cases. Clicks on a floor's products or on a floor itself reach the presenter with nothing to do there. A failed request's code and message go unused. The statistics library already has Statistics2.INSTANCE.reportEvent, taking a page, an event name and a label. The new list exposure helper appears to use the same call. So I'll report under the "home" page with "commodityClick" and "styleClick", and pass the index as a string label.

For failures the view already has showErrorToast, so I'll pass the message through and ignore the code for now. Handling failures in the presenter keeps the view passive, which fits how the rest of this class probably works. I still need to check how the fragment forwards these calls, because its listener interfaces are being renamed in the same change.

Tests should pin down three things. The event names must be exact. The index must turn into its decimal string, including 0. The failure message must reach the view unchanged. I should also check what happens when msg is null.